Activities such as TouziJilu wire their view injection and click routing through annotations with unreadable short names like a_2 and c_2, whose members are a and b. Nobody can tell what they do without the class comment. Declare this wiring with the library's descriptive annotation names so the intent is clear and the whole codebase stays consistent.

In TouziJilu, the cv field of type ClickViews has an annotation whose member a holds a nested annotation. That nested one names "onmyclick" in its own member a and a listener class, com.android.pc.ioc.view.a.a_2, in member b. The sv field of type SubViews has the bare a_2 annotation. The class comment says the fields in ClickViews map to views with matching ids and route clicks to onmyclick, so the behaviour is known and only the names are opaque. I'll switch to InjectAll, InjectBinder and OnClick from the ioc inject and listener packages. The nested annotation's a becomes method, its b becomes listeners, and the outer a becomes value. The method string "onmyclick" stays exactly the same.

The same pattern repeats in many activities, including TemplateActivity, ChangePhone, MessageCenterNew, RepaymentListActivity, AccountCenter and ProductIntroductionActivity. They all need the same edit, and some use the array-brace form, which should be kept. A quick check afterwards should confirm that clicks still reach onmyclick and that the SubViews fields get injected.